The fans club rank screen has fallen behind the code it relies on, so it no longer builds with the rest of the app. The fans group rank endpoint now hands back its payload inside the shared response envelope. The divider decoration's builder uses readable method names, and the pull-to-refresh view and rank adapter have renamed members. The screen should compile and behave as before: same transparent 10dp-margined dividers, same uncached refresh on resume or swipe, same rank offset of 0 and hidden suffix, and scroll callback cleanup when the activity is destroyed.

Today FansClubRankActivity builds its list divider with HorizontalDividerItemDecoration.a and the chained calls k, p, s and r. Those names are unclear. They set a transparent colour, a divider height from divider_all_height, a 10dp margin on both sides, and then build. onDestroy calls pullRefreshView.release(). onRefresh types the getFansGroupRank observable as a bare FansGroupResponseData and, on success, the callback passes buildRankResult(result) to rankAdapter.setRankData with offset 0.

The surrounding code appears to have moved on. RankFragment, RankActivity and the personal page screens are switching the same kinds of calls to Builder/color/sizeResId/margin/build, clearScrollCallback, setRankResult, and observables wrapped in NewResponse or RetrofitResponse. So this activity probably just needs the same treatment. That means the named builder methods with the same arguments, clearScrollCallback in onDestroy, setRankResult with the same offset, and an observable typed as NewResponse<FansGroupResponseData> with bindActivity given the matching type argument. I am keeping the NO_CACHE mode passed by name and its comment. I am not reworking the refresh flow, because the aim is parity, not a redesign.

The part that needs care is fansGroupCallback. Its onSuccess still works with the unwrapped result and hands it to buildRankResult, which only holds if the observer unwraps the envelope before delivering. I still need to check that the observer it extends subscribes to NewResponse<FansGroupResponseData>, as ResponseObserver<String> does for NewResponse<String> elsewhere. Otherwise the subscribe call will not compile or will hand the envelope through. I also need to confirm that clearScrollCallback does everything release used to, so nothing leaks once the activity is gone. The divider arguments must map one to one, and the margin must stay 10dp on both sides.

A test should pin down the following. A swipe and a resume each issue a request with NO_CACHE and offset 0 for group rank type 2. A successful envelope fills the adapter through setRankResult with offset 0 and the suffix hidden. Destroying the activity clears the pull view's scroll callback.